The home screen's state and the code that fills it use different names for the same fields. The channel-loading logic and the favourites toggle build and copy the home content state with names like the category list, the selected category and the favourite ids. These names probably no longer match what the state class declares, so the module does not build. I want the home state's category list, current category and favourite channel ids to have one consistent set of names everywhere they are written. Loading behaviour should not change, so the home screen builds and works again.

The channel-loading closure builds a new HomeUiState.Content in four places. The first is when no favourites are saved: it shows an empty channel list and never calls the repository. The second is after fetching the full stream list and filtering it down to favourites. The third is the branch that picks a channel and a stream url. The fourth is the default path that keeps the current selection and url. Each one passes the category list, the chosen category and the favourite ids as named arguments: allCategories, selectedCategory and favoriteIds. In the view model, the favourites toggle copies the state with favoriteChannels.

Two different names for the favourite ids, favoriteIds here and favoriteChannels in the view model, is already a sign the call sites have drifted from the data class. Named arguments in Kotlin must match the declared parameter names exactly, so every mismatch is a compile error. I am aligning all of these writes on categories, currentCategory and favoriteChannelIds. The same kind of renaming is happening in the other state classes in this pass: ExploreState, DashboardState, RadioStation and the games UI state. So the project converges on one vocabulary.

I could keep the old names alive with a secondary constructor, or with default-forwarding aliases on the data class. That would leave two spellings for one field and hide future drift, and copy() would still only accept the real property names. Renaming the arguments at the call sites is simpler, and it keeps the named, order-independent style the code already uses.

Nothing else about the constructions changes. The empty-favourites path still omits fullEpgMap and takes the default. The other three paths still carry over the existing EPG map read from the current Content state, falling back to an empty map. The preloadEpgForChannels and loadEpg calls after each assignment stay where they are. Beyond this file, HomeViewModel's copy call needs the favoriteChannelIds name. Composables and anything else that read state.allCategories, selectedCategory, favoriteIds or favoriteChannels still need a look and an update. I should confirm against the HomeUiState.Content declaration that these three names are exactly what it exposes.

The first check is that the module compiles. Beyond that, a view-model test should cover each loading path. With no favourites, the channels should be empty and favoriteChannelIds should equal the empty set from settings. With favourites, only matching channels should appear and a previously loaded fullEpgMap should survive. In the normal category path, categories and currentCategory should reflect the inputs. After toggling a favourite, favoriteChannelIds should be updated without losing the channel list.